The comment detail adapter loads avatars through a chain of single-letter calls whose meaning is unclear. The code is hard to read and probably does not line up with the image library's public API. Avatars, including the placeholder shown when no user info exists, should load the same way through the library's named methods.

In the bind path of CommentDetailAdapter, both branches take the builder from GlideUtils.loadHead. One branch passes the user's small head URL and the other passes an empty string. Both then call .d() and .a(...) with a new com.bumptech.glide.h.b.c_2 wrapping imgHead. Those names tell a reader nothing, and against Glide's documented builder they probably stand for dontAnimate() and into(...), with an ImageView target for drawables. I will write them as dontAnimate().into(new GlideDrawableImageViewTarget(imgHead)).

I keep the explicit target rather than switching to into(imgHead). That keeps the current behaviour of loading into a drawable target, so only the names change. The empty-URL branch needs the same rewrite so the placeholder still appears on reused rows. Other adapters and activities use the same unclear chain for Glide, and some dialog builders do too, so I will rename those together. A check should confirm that both branches still bind an image to imgHead without animation.